The offset box content still uses the old alignment type, `RowPlacement` from `AlignmentCompanion`, and the old node constructor constant. Other compose call sites already use the shared `BiasPoint` alignment values and the shared node factory. This file should match them so the row measures, and nodes are created, the same way everywhere.

When the offset `j` is specified, this block picks a horizontal alignment based on `z`. It uses `AlignmentCompanion.CenterEnd` or `CenterStart`, typed as `RowPlacement`. It then hands that alignment to `RowMeasurer.measure` with `AndroidUtils.top`. On insert it calls `composer.createNode(ComposeConstants.NODE_CONSTRUCTOR)`. Elsewhere, alignments like `AndroidUtils.CENTER` are now `BiasPoint`, and node creation goes through `ComposeConstants.NODE_FACTORY`, a `NodeConstructor`. So this file is the odd one out.

I'll switch the alignment to `AndroidUtils.centerEnd` and `centerStart` and retype the local as `BiasPoint`. I'll also pass `NODE_FACTORY` to `createNode`. I'm not adding a conversion between the two alignment types, because the shared constants already exist. Still to check: that `RowMeasurer.measure` accepts a `BiasPoint`. The `startNode`/`useNode` ordering and the `endGroup(true)` pairing stay as they are. A test should check that both values of `z` place content at center end and center start respectively, and that first composition inserts a node.